In the genre movie player, playback breaks in a few ways. A movie whose info lists no formats crashes setup. Pressing Play again after a stream fails queues the movie twice. A late info response after the dialog closes still touches its views. Each of these should play or exit cleanly.

In MoviePlayerGenre, populateScreen picks the container inside a try block. Its catch wraps any exception in a RuntimeException. The outer catch only handles Resources.NotFoundException, so an empty or missing format list escapes populateScreen and the rest of the setup never runs. I will fall back to ".mp4" in that catch, which matches the else branch. Separately, mediaItems is only ever appended to, so a second Play after a failure queues the same movie again. Clearing the list before adding fixes that. It keeps the single player build and avoids rebuilding the player or deduplicating items.

The Retrofit onResponse callback also runs after dismissal, so I will return early when getView() is null. I am making the same three fixes in MoviePlayer and the guard and list fixes in FavoriteMoviePlayer, with matching guards in the trailer fragments. Tests should check that pressing Play again after a failed stream leaves one queued item, and that an empty format list still ends in playback with ".mp4".